The sign-in form class has the unclear name SignInScreen2. It sits next to an unrelated SignInScreen that shows stored credentials, and the two are easy to confuse. Every caller should refer to the form as SignInForm instead. The rename must leave startup screen selection, the "SignInScreen" navigation event and the invalid-PIN sign-up prompt working as they do now.

At startup, ChatGadget shows SignInScreen with the stored credentials when SignInController.hasRecentSession() is true. Otherwise it picks SignUpScreen or SignInScreen2 depending on needsSignUp(). Its screen-event switch also builds a SignInScreen2 when it gets the "SignInScreen" event. The suffix "2" says nothing about what the class is, so I'm renaming the class to SignInForm. The class is final, so no subclass is affected. I'm only changing the type name. The super call still passes "SignInScreen" as the screen id, so the event string in ChatGadget and anything keyed on that id stay as they are.

Other code uses the class's statics, so those references have to follow the rename. SignInScreen reads signUpBottom, rememberRowHeight, pinFieldHeight and pinLabelHeight, and SignInController reads lastMobileNumber for the sign-up prompt. Inside the class, the self locals and the cheatCode references also need the new type. In ChatGadget I'm updating the comment about the start screen and the two constructor calls. The `// SignInScreen2.xxx` marker comments are stale but harmless, and I'd still like to check them. This is a pure rename, so a test only needs to confirm that the project compiles and that a fresh session without sign-up lands on the sign-in form.